When the vehicle selection and maintenance project selection screens are opened from the new maintenance scheme fragment, they do not get the light V4 theme the code asks for. They should open in AppThemeV4_Light so they match the rest of the V4 flow.

In both gotoVehicleSelect's tail and gotoMaintainProject, the code calls style on the new activity with a lambda whose body is just the expression R.style.AppThemeV4_Light. That lambda is probably a configuration block run against a receiver that holds a style property, and not a supplier whose return value is read. If so, the bare expression is evaluated and thrown away, and the screen falls back to its default theme. The fix is to assign the value inside the block with style = R.style.AppThemeV4_Light, which matches how a receiver-style builder is meant to be used. I still need to check the signature of style to confirm it takes a receiver lambda and that the property is named style.

No other callers change here, but other places in the project that call style the same way probably share this bug and are worth a search. A test or manual check should confirm that both VehicleSelectActivity and MaintenanceSelectActivity, when launched through startWithRoot from this fragment, apply AppThemeV4_Light and not the default theme.